BaseFragment is moving its screen name from an overridable property to an overridable method. Fragments such as MyActivePackagesFragment still override the old property, so they no longer match the base contract. Each fragment should keep reporting its same screen name, and the login redirect should keep passing it along.

Today MyActivePackagesFragment declares screenName as an overriding String property set to "ActiveMyPackages". It also reads that property when it calls navigateToLogin, together with request code 2034 and R.id.fragmentMyActivePackages. Since BaseFragment now exposes the name as a method, the property override probably stops compiling. I could add a bridging property to BaseFragment, but that would leave two ways to supply the name. It is cleaner to override getScreenName() in every subclass, return the same literal, and call getScreenName() wherever screenName was read. The other fragments get the same treatment. They include those that used a getter, such as GalleryFragment returning transitionName, and those returning null.

The name must not change, because analytics and the login source depend on it. The request code also has to stay 2034 so that the check in onViewStateRestored still matches. Otherwise a successful login pops back to home. A test should check that getScreenName() returns "ActiveMyPackages". It should also check that the unauthenticated login path still passes that name along with code 2034 and R.id.fragmentMyActivePackages.